Every job test class that uses JobHost repeats the same setup and teardown by hand: build the host before each test and stop its backend afterwards. I want the host's lifecycle to be handled by JUnit, so each test class just declares it and cannot forget to stop the backend.

Today SettingsJobsTest keeps a private JobHost field. A @Before method constructs it, and that constructor starts the backend on the port taken from R.string.host_url. An @After method calls stop(). The same boilerplate sits in EventJobsTest, StreamJobsTest, PeopleJobsTest and StartJobsTest. AppStart does it with a try/finally instead. I'm making JobHost extend JUnit's ExternalResource, so the backend starts in before() and stops in after(). Each class then declares it as a public final @Rule field.

A rule is better than a shared base test class because AppStart overrides the shown hook with an anonymous subclass, and that still works as a rule field. This also means backend can no longer be final, since it is assigned in before() rather than in the constructor. In SettingsJobsTest I replace the @After/@Before imports with org.junit.Rule. A test should still confirm the backend is stopped even when a test fails, which ExternalResource guarantees by calling after() from a finally block.